There are two identical helpers that turn an exception into display text, falling back when the message is null or blank. One is private in MainActivity and one is package-visible in FeatureActivity. AsterActivity borrows the FeatureActivity copy. This duplication can drift. Error text on every screen should come from a single shared rule.

FeatureActivity has a static message(Exception, String) helper. It returns the fallback when the error is null or its message is null or blank. It uses this for the sign-in failure text, the unreadable-response text and the server-unavailable text. MainActivity has a private copy with the same body and a doc comment that spells out this rule. AsterActivity reaches into FeatureActivity for its "Aster did not answer." bubble. I want one owner, and MainActivity's version is the documented one. So I am widening it from private to package-private. Then I drop the FeatureActivity copy and point the three FeatureActivity call sites and the AsterActivity call site at MainActivity.message. A new shared utility class for one small method seems like more than the job needs.

The behaviour has to stay exactly as it is. A null error, a null message and a blank message all give the fallback; anything else passes through unchanged. I also need to search the package for any other caller of FeatureActivity.message, or the build will break. Tests should keep checking that the error strings still show up on these screens, for example "Aster is offline." in the conversation. They should also cover the error paths around an expired session, which now signs in again and returns to the prompt.